ViewModels marked with Hilt's ViewModel annotation (Profile, Chat, Login, Verify and others) are not reliably provided through Hilt's ViewModel factory. Screens should get their injected ViewModels by the usual Hilt route, with no failure at runtime and no stray entries in app-wide bindings.

Each ProfileViewModel_HiltModules-style holder contributes two bindings. BindsModule puts the ViewModel into a map via @Binds @IntoMap, keyed by a @StringKey that is the class's fully qualified name. KeyModule's provide() puts that same string into a set via @IntoSet. Neither binding carries a qualifier. The map and the set therefore land in the plain Map<String, ViewModel> and Set<String>, and Hilt's ViewModel factory probably never looks there. Any other module adding to those unqualified collections could also collide with them.

The fix is to mark the map entry with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I'm keeping the string literals as they are. The comments already warn that the two literals must match exactly, and the qualifier doesn't change that. Every _HiltModules holder (Verify, Chat, LocalLLMs, Subscription, Login, and likely more) needs the same treatment, or its ViewModel stays unreachable. A test should obtain each ViewModel through the Hilt factory, so that a missing or mismatched key shows up.